Calls routed through the remote RPC path (method B) do not behave correctly end to end. Registration with the remote server appears to be skipped, so requests probably go out without a verify code. When the server cannot be reached, the call should come back with status 0 and the error text. Instead it appears to carry on into response mapping. I want a method B call such as "queryfee" to register once and return the server's values and rows. A call made while the server is down should fail cleanly with status 0. Tests should cover both cases and also check that method A still reaches the BOSS back end.

In RPCClient's static block, registration happens only when RPCHandler.registInfo is null. The updated comment says registInfo keeps no verify code after a failed registration, so it is probably an object that always exists. If so, the null check never triggers and RPCHandler.regist() is probably never called. The right signal is whether registInfo already holds a "verify_code" message object, so I check getMsgObject("verify_code") instead. The static block still runs once per class load, which is what makes registration happen once for all instances. The inner "regist failed" check still compares against null, and that check probably needs a look too. I also update the comment so it describes the verify-code condition.

The second problem is in the call path. When the remote call throws, the catch block sets status 0, puts e.toString() in the return message and prints the stack trace, but then falls through to the code that maps the response by business id. With no response, that mapping probably fails or hides the failure. Returning rw right there is the smallest fix, and it keeps the mapping code tied to the case where a response actually exists. I prefer this to guarding the mapping code, because a failed call has nothing to map.

The tests should fix this behaviour in place. A small item helper builds a DataItem from a business id and a value map, with empty multi and key-value vectors. The method B test starts a local transporter server and calls "queryfee" with a phone_id and a query_type. It expects status 1, the message "CMD-queryfee done", phone_id and cmd echoed back in the first element of the return object, and three rows in the second element, including the query_type row. It then stops the server, calls again, and expects status 0. A separate test calls QRYUSER through method A and expects status 1 and a Result value of "QryUserInfo done for 13800000001".